The spends tracker v2 filters bottom sheet still depends on the old fragment component type and its old factory accessor. The base bottom sheet and the sibling screens are moving to the newer fragment component. Until this sheet is updated, it no longer matches its base class's injection contract and the module will not compile. The sheet's view models still need their factory before first use.

SpendsTrackerV2FiltersBottomSheet overrides inject taking a FragmentComponent and sets vmf from viewModelFactory(). Its parent, SpendsTrackerV2BaseBottomSheetFragment, is switching its abstract inject to take FragmentComponent2, which it now obtains through a buildComponent() call on the fragment itself. Once that happens, this override no longer matches the parent's signature. Sibling screens that already take FragmentComponent2, such as SetSpendsLimitBottomSheet and the transaction fragment, are moving to createViewModelFactory() on it. I'll follow the same pattern rather than keep a compatibility path to the old accessor, so every screen uses one factory method.

The change here is small. I need to swap the import, change the parameter type, and call createViewModelFactory(). The timing stays the same, because the base onCreate is final and still calls inject before super.onCreate. vmf is therefore set before the view model delegates read it, as the existing comment requires. Any remaining callers of the old FragmentComponent still need a look across the module. A reasonable check is that the sheet opens and its view models resolve without a lateinit error.